In the live comment dialog, unchecking one star tag clears the selected tag even when other tags are still checked. The send check can then fail although the user has a tag selected. Unchecking should leave a still-checked tag selected, and only leave nothing selected when no tag is checked.

When the send button is enabled, the click handler flips `isCheck` on `starList[position]`. It sets `tagId` to that item's id when the item becomes checked and to an empty string when it becomes unchecked. Nothing else in the handler limits how many items can be checked, so several tags can be checked at once. Unchecking any one of them wipes `tagId` even while others remain checked. The existing comment already admits this. The send check probably reads `tagId` and so rejects a state the UI shows as valid.

On uncheck, I'll fall back to the first item in `starList` still marked `isCheck`, or to an empty string if none is. This keeps "last checked wins" on check and costs only a scan of the list. Tracking selection order would need a second structure, and one valid id is enough for sending. I'll update the comment to match. A test should check three tags, uncheck one, and expect `tagId` to be one of the remaining checked ids. Unchecking the last tag should give an empty string.